Break the orders list rows out into their own file. That new file needs the "Undo", "No more orders" and "Removed from your list" strings from L10n, but those strings are private to the L10n object today. The swipe-to-hide toast and the no-more footer must keep their localized text after the move.

In L10n, commonUndo, ordersNoMore and ordersRemovedFromList are declared private val. Only code inside the object can read them. The new orders row file has OrdersListItem, which shows a toast with L10n.ordersRemovedFromList.t and L10n.commonUndo.t when a finished order is swiped to the start. The file also has a no-more footer that probably reads ordersNoMore. All of those reads come from outside L10n, so they will not compile while the strings are private.

I could add new public accessors or wrapper functions. But many other entries in the object are already plain public vals, so the simplest and most consistent fix is to drop private on these three. Their text in every language stays the same. Whatever made these strings private in the first place may still use them, so I need to check those callers too. I also need to check the full set of strings the new file uses, in case another one is still private.